In the Config class, the Property for the rabbit spawn chance setting is named `rabbitProp`. Every other spawn-chance property is named after the value it fills, such as `deerSpawnChanceProp` feeding `deerSpawnChance` and `knightVagabondSpawnChanceProp` feeding `knightVagabondSpawnChance`. The rabbit one should follow the same pattern so the field for the "Rabbit Spawn Chance" entry is easy to find and match to `rabbitSpawnChance`. Behavior must not change: same config key, default, comment and range.

Config keeps one Property field per setting. It registers each field with `config.get(...)` and later copies it into a plain value, for example `rabbitSpawnChance = this.rabbitProp.getInt()`. The rabbit field is the only spawn-chance property that does not use the `<value>Prop` form. Next to `deerSpawnChanceProp` and `knightVagabondSpawnChanceProp` it reads as if it held something other than a spawn weight, and a search for `rabbitSpawnChance` does not turn up its source property.

I'll rename the field to `rabbitSpawnChanceProp` and touch only three places: the declaration, the read in the sync step, and the assignment from `config.get("general", "Rabbit Spawn Chance", 4, ..., 0, 100)`. The string key stays the same. Existing config files are keyed by that string, not by the Java field name, so saved values still load and nothing needs migrating. Renaming the value field `rabbitSpawnChance` instead would be the wrong direction. That value is probably read elsewhere, for example in spawn registration, which would widen the change for no gain.

The field has package-level access, so other classes in the same package could reference `rabbitProp`, perhaps a GUI config screen or sync code. I still need to search the project for any such use and update it, or the build will fail. A test does not need to cover much. With the config defaults, `rabbitSpawnChance` should still come out as 4, a stored value should still be read from the "Rabbit Spawn Chance" key, and values should stay limited to 0–100.